Row types in the principal-side list adapters and fragments are bare numbers like 36, 4 and 5. Whether a fragment's item type matches an adapter's registered layout can only be checked by comparing magic numbers across files. Named, shared type identifiers are wanted so the pairings are readable and the numbers cannot drift apart.

PrincipalIndexItemAdapter registers the literal 36 to item_principal_sort. The fragments that fill it hard-code the same 36 when they build entities. PrincipalIndexFragment and CourseStatFragment do this, and PrincipalMultipleAdapter also registers 36 alongside about twenty other literals. Nothing ties these together. A typo in any one of them would give an item type with no registered layout, and the only guard is memory.

I'm replacing the literal with the named constant in the shared recycler ItemType holder, here ITEM_LIST. A local constant in each adapter would keep the producers and the registering adapter separate, so every file shares the one name instead. ItemType.ITEM_LIST has to resolve to the same value 36 that other code may still use as a raw number. The other adapter and the fragments move to the same constants, except that PrincipalPersonalFragment's type 40 entries move to PersonalItemType.ITEM_LIST. A test should confirm that each layout still inflates for its type, and that the notice-row click check still matches INDEX_BELL.